The end-to-end tests that drive the app as a driver keep re-implementing the same small gestures in each test class. Each class builds its own fake GPS location. Each one pairs "settle until a condition holds" with a separate assertion of that same condition. Each one drives the dashboard by hand to reach a feature screen. These copies have already drifted apart; for example, one location builder stamps a time and another does not. I want the ELD logbook tests to use shared driver gestures from the common test base, with their behaviour and what they check unchanged.

Today GTWebActivityTest carries a private location(lat, lng) helper that builds a "gps" Location with only latitude and longitude set. It uses that helper to seed Chest.putLastKnowLocation. At the end of the status-change test it waits on settleUntil for the HOS service to report isStoppedBySelf, then asserts that same condition again with assertTrue. Its signIn helper launches DashboardV2Activity, calls LegacyAdapter.navigate(dashboard, "eld"), takes the intent the dashboard started with nextStarted and launches GTWebActivity from it. TransfloServiceTest and ALKActivityTest have their own versions of the same plumbing. The TransfloServiceTest copy of the location builder also sets the time, so the copies disagree.

The cause is simply that AppTest offers the booting and the server but not the gestures, so every test grows its own. I'll put the gestures in AppTest. at(lat, lng) builds a location. eventually(condition) settles and then fails if the condition never holds. dashboardFeatureIntent(feature) returns the intent the dashboard's tile for a feature starts. GTWebActivityTest then drops its Location import, its private builder and its direct use of LegacyAdapter and DashboardV2Activity. I could keep the dashboard dance inline, since it is only three lines. But the point of signIn is "the driver opens Logbook from the dashboard". That sits better behind one named helper that still goes through the real dashboard, rather than a hand-made intent that could miss extras the tile adds.

The edge cases are in the details the copies disagreed on. The shared location builder must suit both the logbook test, which only needs a position for the odometer prompt, and the geofence test, which passes it as a triggering location where a timestamp may matter. I'll have it stamp the current time, which should be harmless for the logbook. eventually must keep the old failure behaviour: if the service never stops itself, the test has to fail rather than pass silently after the wait. dashboardFeatureIntent("eld") needs to fail loudly if the dashboard starts nothing.

Other classes change along with this one. TransfloServiceTest moves from V3AppTest onto AppTest and uses the same helpers, including a shared way to read shown notifications. ALKActivityTest switches to the shared text-joining helper. The tests themselves pin down the outcome. The login dialog still offers EMAIL after arriving via the dashboard's "eld" feature. The odometer still reaches the logbook from the seeded position. Signing out still stops HOSForegroundService.